The curtain-to-payment-reminder direction does not build against the current navigation helpers. NavGraphDirection takes its action under a different parameter name, and the argument setters are called with the bundle passed explicitly. It should build again and still pass the reminder screen its four values.

Right now CurtainOnZeroStepEscapingUserToPaymentReminder passes the action resource as `id` to NavGraphDirection. Inside argsOf it calls setDialogLabel, setFeeName, setServiceId and setPaymentId with `this` as the first argument. The base class expects `actionId` and `args`, and the sibling directions, such as CurtainOnZeroStepEscapingUserToBanks and ServiceSelectionToLoan, are moving to those names as well. The setters are probably meant to be called as receiver-style extensions inside the argsOf block, so passing `this` explicitly no longer fits. I need to check their declarations to confirm that.

The fix is to rename `id` to `actionId` and call each setter with only its value. The data class constructor stays as it is. The router now exposes openPaymentReminder with dialogLabel, feeName, serviceId and paymentId, which matches this direction's fields. The view model passes paymentId as EMPTY_STRING, so an empty string has to be stored unchanged. A test should build the direction and check two things: the action id, and that each of the four bundle keys holds the value given at construction.